The daily lucky-wheel dialog sends its auth parameters straight into RequestParams for both the prize-list request and the draw request. Many other screens are being moved to one common way of building request bodies, so every API call should encode its parameters the same way. The wheel's two POSTs should send their parameters in that same form, so the server gets consistent bodies and there are no per-screen differences.

Right now requestPrizeList and requestLottery in LuckyWheelDialog each take the map from AppUtils.buildAuthParams() and pass it directly to RequestParams, then post it to /social/DailyLottery/getList and /social/DailyLottery/lottery. The same pattern appears in RegisterRewordDialog's lotteryPush, the follow, gift-send, version-check and friend-list calls, and each of those is being changed to run its map through AppUtils.textParams first. If I leave the wheel out, the three DailyLottery endpoints would disagree: lotteryPush would use the new form and getList and lottery would not. That is why I'm making the same change here. I'll wrap the existing map at the call site and not change buildAuthParams itself. Other callers probably still depend on buildAuthParams returning the raw map, and the sweep elsewhere wraps each call site, so I'll follow it.

These two requests add no extra keys beyond the auth set. So the change is only the wrapping, and the response handlers, the LiveWheellotteryDataBean and WheellotteryLotteryDataBean parsing, and setLotteryData stay as they are. I still need to check what textParams returns for null or non-string values, since buildAuthParams may return a nullable type in Kotlin. A test should capture the body of both posts and assert it matches what textParams produces from the auth map, with every auth key present.